The event database's DAO builds its deletion adapter from an unclear shared class, `s_2` from the `app.storage` package, picked by a numeric selector. It is hard to tell which table or key a delete affects, and the adapter is tied to unrelated storage code. Deleting a tracking event should plainly remove the row from `tracking_events` by its id, in a way that is readable and checkable within this database class.

Right now the DAO set up inside `EventDB_Impl` gets `deletionAdapter = new s_2(_tmp, this, 1)`. That is a class from `app.storage` that takes the DAO, the database and a selector of 1. I can't tell from here which SQL it builds or how it binds the entity. It probably switches on that number across several adapters, so this database depends on storage code for something it alone should own. The `preparedStatement` next to it is already an anonymous `SharedSQLiteStatement` with its own `createQuery`. I'll follow that pattern. I'll write an anonymous `EntityDeletionOrUpdateAdapter<TrackingEvent>` whose query is "DELETE FROM `tracking_events` WHERE `id` = ?" and which binds `event.id` with `bindLong` at index 1. That means importing `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement` and `TrackingEvent`, and dropping the `s_2` import.

I still need to confirm a few things. `TrackingEvent.id` has to be reachable and numeric. The table name must match the schema created in this helper. The DAO field's generic type must accept this adapter. I also need to check whether other code still uses `s_2` with selector 1. A test should insert a few events, delete one, and check that only that row is gone. Deleting an id that doesn't exist should change nothing.